Every screen and adapter that looks up child views casts the result by hand: `(TextView) getView(...)`, `(ListView) getView(...)`, `(ImageView) getViewAndClick(...)` and so on. The order detail screen is full of these, and so are many other activities, fragments and adapters. The casts are noise that hides what each initView method actually wires up, and they repeat type information already present in the field declarations. The lookups should read as plain assignments, with the field's declared type deciding the view type and no change in behaviour.

Right now `initView` in OrderDetailActivity assigns seventeen fields, such as `txt_type`, `mylist`, `img_status` and `txt_shopname`. Each assignment casts the result of `getView(R.id...)` to the field's type. The casts carry no information the compiler could not infer from the target field, and `getViewAndClick` and the adapter-side `getView(v, id)` have the same pattern. The cleanest fix is in the lookup helpers: they should probably be generic in the returned view type, so the assignment target picks the type. Then every call site can drop its cast. The other approach is to leave the helpers returning plain `View` and keep casting everywhere, which is what we already do.

Behaviour stays the same. A wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment. The check now comes from the compiler-inserted cast where the generic result is assigned, not from an explicit one, so runtime behaviour does not change. Calls used without an assignment target, such as `setOnClickListener(R.id.lly_trans)` and `setOnClickListener(R.id.lly_shopname)`, stay as they are. The note above `lly_trans` explains that its handler depends on `detail` and `detailinfo` being set from an ORDERDETAIL response. That note stays where it is, since the ordering it describes is untouched.

This is not only one file. OrderdetailActivity, EnsureOrderActivity, GooddetailFragment, MyProfitActivity, GoodDetialAdapter and GroupByAdapter use the same casts, and probably others do too, so I'll sweep them all together. Where a field name does not match its id, as with `img_pic` in GroupByAdapter, I keep the existing id. The check is a clean compile with no unchecked warnings at these sites. After that, open the order detail screen and the other screens to confirm each view binds without a ClassCastException.